The exchange confirm page no longer builds against the shared receipt-confirm base class, the shared dialog and status-bar helpers, or the header and pager view ids its layout now uses. Other confirm pages such as purchase in-stock and transfer are being brought onto the same conventions, and this page must follow. It should compile again and behave exactly as before: same title, remark limit, tab switching, reason/store/customer pickers, counts and confirm error handling. Until it does, the exchange flow cannot ship with the rest of the app.

ExchangeConfirmFragment overrides remarkMaxLength, confirmTitle, layoutId and viewModelClass as Kotlin `val` properties with getters. BaseReceiptConfirmFragment is now a Java class that declares `getViewModelClass()` as an abstract method, with hooks like `getTitleText()` as plain methods. A Kotlin subclass cannot override a Java getter method with a property, so these become function overrides that return the same values: 100, "确认换货", R.layout.fragment_exchange_confirm and ExchangeConfirmViewModel::class.java. The sibling purchase fragment already overrides `getConfirmTitle()` as a function, which confirms the shape.

Most of the remaining failures are binding names. The base looks views up by ids that all confirm layouts share, and the shared header now uses names like successCountText, failedCountText, selectCustomerText, reasonTypeText, selectStoreNameText, remarkFrame and remarkSwitcherLayout, while the pager is vpProduct. I could rename the ids back in this page's layout, or add Kotlin aliases. But that would break the base's id lookup and make this page the odd one out. So I follow the layout names and change every reference: the tab click listeners, the onPageSelected styling, the pickers, the count texts and the header restore code.

The helper imports also move. DialogUtils becomes DialogExecutor, which the transfer and purchase fragments already import, so the three dialog calls keep their arguments and callbacks. StatusBarUtils now comes from library_base. delayFinish is called as an extension on mActivity instead of as a top-level function taking it. The error code is read with `getMyErrorCode()`, probably because the result type exposes it as a function rather than a property. That needs a quick check. The two FlutterHelper jumps get `hashMapOf<String, Any?>` instead of `mapOf`, which suggests the helper's parameter is a HashMap with nullable values. I should confirm that signature before relying on it.

Behaviour has to stay identical. Tab clicks still call setCurrentItem with smoothScroll false, and onPageSelected styles the tabs again. Reason index 2 alone shows the remark frame and switcher. reasonType is 1-based, so type 3 maps to REASON_LIST[2], and a null or 0 type leaves the layout default. The root still gets bottom padding from the status bar height. When the store list is empty, the toast "暂无启用仓库" still shows. Otherwise the first store fills the header, with inRemark and outRemark restoring the store and customer texts on rebuild. The success count sums only inCodeList sizes, while the failed count adds outCodeList sizes too.

Other pieces move in step: the Java base itself, the layout ids, and the purchase and transfer confirm fragments. Further callers of the old DialogUtils or StatusBarUtils locations probably exist elsewhere and still need a sweep. I also need to check that mBinding and productMatchViewModel are still reachable from Kotlin as the public fields the base declares, and that refreshConfirmButton, startStoreSelectForResult and requestStoreResult keep their signatures.

A test should pin down a few things. The page inflates with the expected layout and title, and the remark limit is 100. Tapping each count tab selects page 0 or 1 and styles the tabs to match. Choosing the third reason shows the remark views, and any other reason hides them. A stored reasonType restores the right label. The count texts read "换货单机" and "异常单机" with the sums described above. On the failure branch, each known error code still opens its matching dialog or Flutter page with the same map keys.